BLE network configuration no longer lines up with the reworked BLE entry point. Config now reports progress and results through a `ProgressCallback` typed on the base API's `ConfigProgress` and `ConfigResult`, and the old `ConfigProcess`/`ConfigResultInfo` pair is gone. The BLE device configurator still builds its callback on the old types, so it no longer fits `startConfig`. It needs to adopt the new types so BLE config keeps working and trace reporting is unchanged.

The configurator in `BleDeviceConfigurator` passes an anonymous `ProgressCallback<ConfigProcess, ConfigResultInfo>` into the BLE config call. In that callback, `onResult` feeds the payload to `ConfigTraceBuilder.buildBleBindResponse` and wraps it in the SDK-level `ConfigResult`, and `onProgress` wraps the progress in the SDK-level `ConfigProgress`. `BleConfigManager.startConfig` now takes `ProgressCallback<ConfigProgress, ConfigResult>` from the base API, so the old generic arguments are wrong. The trouble is the names. This file already uses unqualified `ConfigResult` and `ConfigProgress` for the uSDK wrapper classes it constructs. Importing the base API types would therefore collide. I keep the wrapper names unqualified and write the base types fully qualified inside the callback declaration. The two old imports are dropped.

Other places still need a look. `buildBleBindResponse` may need to accept the base `ConfigResult`. The wrapper constructors `new ConfigResult(deviceInfo)` and `new ConfigProgress(progress)` must accept the new base types. Error mapping through `uSDKErrorConst.getErrorConst` stays as it is. A test should drive a BLE config to completion and assert two things. Progress events should reach the caller as wrapped progress. The final result should carry the device info along with the mapped error.